The item score tab does not build against the AndroidX Fragment, MPAndroidChart and project APIs it depends on. Its lifecycle overrides, argument and resource lookups and chart settings use short names that are unclear and match nothing in those libraries. It also imports logging and crash-reporting classes from packages that are not where those classes live. The tab should compile and attach to the normal Fragment lifecycle. Its behaviour should stay the same: a score history chart, per-tag breakdown rows, and the item score loaded only for a real item id.

Right now ItemScoreFragment overrides methods named E, C, F and K and marks each with @Override. It reads arguments through a field x and reaches its host through i(), k() and u(). It sets chart axis options by writing to fields p, r and e. None of these names exist on androidx Fragment or on the MPAndroidChart axis classes, so the class does not compile. Even if it did, nothing would ever call those methods as lifecycle callbacks. The imports of core.ErrorLogger and crash.ErrorReporter point at the wrong packages. PlatformGamesFragment already uses logging.ErrorLogger, so I move both imports to logging and reporting.

The mapping follows from how each call is used. E inflates the layout and returns the root view, so it is onCreateView. C takes a Context, calls super and builds the loader, so it is onAttach. F cancels breakdownTask, so it is onDestroy. K rebuilds tagHelper, so it is onResume. i(), k(), u() and x become getActivity(), getContext(), getResources() and getArguments(). That matches how ItemFragment now uses getActivity() and setArguments(). On the chart, p and r are set per axis to turn grid lines off and labels on only for the X axis. They become setDrawGridLines(false) on all three axes, setDrawLabels(true) on X, and setDrawLabels(false) on left and right. The e assignment becomes setTextColor with the themed textPrimary colour. The comment that says scoreLoader is created "in C" gets updated to say onAttach.

Two project-side names change as well. ItemTagRequest's loading flag becomes loadingEnabled, and the loader's metered toggle becomes checkMetered(false) in place of setCacheEnabled(false); both other classes still need a check to confirm. The bigger change is the score callback. Today the result goes through a LatchCallback wrapper set as scoreLoader.listener. I could keep a wrapper class under a fixed name. However, ItemDetailLoader exposes a DetailHost interface with a detailHost field. Having the fragment implement ItemDetailLoader.DetailHost and set detailHost = this drops the extra class and its import. It also keeps the result going straight to the fragment. I still need to confirm which method DetailHost requires and implement it in this class, so the existing score display keeps working.

Edge cases stay as they are. The null check on scoreLoader remains. Under the real lifecycle, onAttach runs before onCreateView, so the loader should exist by then. The "0" default id still skips the score request. The breakdown AsyncTask still reads the context through its weak reference, now via getContext(). If the fragment is already gone there, that dereference can still fail; I am not changing it here. getArguments() can probably never be null, because the pager presumably creates the tab with an "itemId" bundle, but I should check that on the ItemFragment side.

Other files move with this one. ItemFragment now imports app.itemscore2.ItemScoreFragment, so this class's package declaration has to match app.itemscore2. The other tab fragments in that pager need the same lifecycle renames, and they appear to be getting them. ItemDetailLoader has to provide detailHost and DetailHost.

A test should create the fragment with an "itemId" argument, attach it and create its view. It should then check five things: the layout inflates; the chart has no grid lines on any axis, labels only on X and textPrimary for the Y axis text; scoreLoader.detailHost is the fragment; no score request is sent when the id is "0"; and onDestroy cancels a running breakdown task.